KafkaConfig still walks map keys with explicit Iterator loops, and its consumer and producer getters hold the default maps in temporary locals that are used once. It is noisy for such small code. I want it trimmed to idiomatic Java, with config resolution behaving exactly as it does today, so the class is easier to read and maintain.

Today defaultValue takes the key set of the default map, gets an Iterator from it and walks it in a while loop. For each key it copies the value from the instance map when that map contains the key, and otherwise falls back to the default. The doc comment notes that a key present with a null value yields null, not the default. getConsumerConfig and getProducerConfig each store DefaultConfig's result in a local that is read exactly once before passing it to defaultValue. None of this is wrong. It is just verbose, and it needs the Iterator and Set imports.

I'll use an enhanced for over keySet and pass the DefaultConfig call straight into defaultValue. Both are purely syntactic, so the containsKey check, and with it the null-value behaviour, stays untouched. The unused imports go. The consumer's record loop elsewhere has the same Iterator pattern, so I'll tidy it the same way for consistency. A test should check that overrides win, that defaults fill the missing keys, and that an explicit null is kept.